The activation code reads as if it writes to an event log: the persisted store and its entry type have names that suggest analytics logging. In fact they hold the queue of uploads waiting for the server, each a JSON payload plus the endpoint it goes to. I want these types named for what they are, so the upload and retry flow is easier to follow, with no change in behaviour.

ActivationRunnable keeps a `store` of type EventStore and reads entries from `pending` by casting each one to LogEntry. When it builds a payload, it stacks the JSON of every entry whose key matches the current key. When it collects keys, it gathers each distinct key. The store's own doc comment calls it the queue of uploads waiting for the server, and the entry's comment calls it one queued upload with the key it is posted to. The names say "event" and "log", but the code treats them as an upload queue. I rename the two types so the names match the comments and leave the logic alone. The field name `store`, the raw `pending` list with its casts, and the grouping by key all stay as they are.

I also leave the database table name `events` untouched. Renaming it would need a migration for entries already saved on devices, which is out of scope for a rename. Every reference has to follow: ActivationManager, UploadResponseHandler and the tests. ActivationTest should still show the queue draining after one activation and a forged entry staying queued after the server refuses it. ReceiversTest should still count queued entries the same way.